Exposure tracking in the video list reports the wrong items. Every visible card gets attributed to its neighbour, the first card's exposure is never reported, and positions near the end can go wrong. Each visible layout position should report exactly the video shown there.

Right now, for each position in newPositionSet, the code looks up adapter.data at position - 1 and drops position 0. That assumes a header view in front of the data. This adapter has no header, so every ID is shifted back by one card and the first card's exposure is lost. At the other end, the load-more view sits after the data, so its layout position equals data.size. Subtracting one turns it into the last valid index, which means the footer reports the last video's ID. Whatever index ends up out of range throws inside the try, and the surrounding code swallows it, as its comment says. That is probably why the mismatch has gone unnoticed.

I'll map position p straight to data index p. An explicit range check against data.size keeps the footer and any stale positions out, so no out-of-range index ever reaches the catch. A null adapter or null data gives a size of 0, and nothing gets added.

Tests should check that position 0 yields the first item's ID and that position data.size, the footer, is skipped.